When fetching or parsing today's baseball schedules fails, the sync still replaces the container's today data with whatever it managed to parse, often an empty list. The result is that a transient network error wipes out schedules that were already showing. On failure the existing data should stay untouched, and today should still be marked as synchronized.

Right now BaseballSync.getTopSchedules runs execute() and parses the JSONArray inside a try block whose catch is empty. Execution then falls through to the posted block, which calls replaceTodayData and sets todayDataSynchronized. So a network or parse error, or a throw partway through the loop, still overwrites the container with a partial or empty list. The fix belongs in the catch. It should post only the flag update to mainThreadHandler, since setValue needs the handler's looper, and then return before the replace block runs. I prefer this to guarding on an empty list, because an empty list can be a valid successful result and should still be applied.

The same fix applies to the sibling syncs, BaseballFarmSync, JhbSync and SoccerSync, so they all behave alike. The comment above the parse also needs rewording. A test should have the service throw, or return malformed JSON, and check two things: the container keeps its earlier data, and todayDataSynchronized still becomes true. A second case should confirm that a successful empty response still replaces the data.